SAPTableQuery.getRow returns wrong values for SAP date and time columns. It takes the raw field text, such as 20240115, and treats it as milliseconds since the epoch, which yields meaningless instants. Date fields should come back as the actual calendar day, and time fields as the actual time of day, so callers can use them directly.

In getRow, the type switch handles type 1 (dates) and type 3 (times) by calling Long.parseLong on the field substring and passing the result to new Date. The comment on the date branch says outright that the text is used as milliseconds since the epoch. The existing test even expects new Date(20240115L), a moment a few hours after 1970, which hides the bug. SAP hands over dates as yyyyMMdd and times as HHmmss text, so the digits have to be read as calendar fields, not as a count.

I'll parse the date substring with a SimpleDateFormat for "yyyyMMdd" and the time substring with one for "HHmmss", each using a fresh ParsePosition(0). That overload returns null on failure instead of throwing a checked exception, so getRow's signature stays as it is. An empty or all-zero SAP date will then probably come back as null or a lenient rollover; that still needs a look. Formats are created per call because SimpleDateFormat is not thread-safe. The jobs test should now expect new GregorianCalendar(2024, Calendar.JANUARY, 15).getTime(), which pins both the format and the default-timezone interpretation.